The list-handling methods in ListFieldSchema, namely mutableListAt, makeImmutable and mergeFrom, use locals and parameters named list2, list3, list4, object, n, n2, n3, from and message2. These names say nothing about what they hold, so a reader has to trace each branch to tell the stored list from a copy, or the target message from the source. Some are misleading: from is actually the destination of a merge. I want these names to describe their roles, with the doc comment worded to match, so the code can be reviewed safely. Behaviour must stay exactly the same.

Today mutableListAt reads the list stored at an offset in a message and makes sure a mutable one is in place. If the stored list is empty, it creates a fresh list sized to the requested extra room. That fresh list is a LazyStringArrayList, a mutable copy of a protobuf list, or an ArrayList, and it is written back to the message. If the stored list is non-empty and is the JDK unmodifiable wrapper, or an UnmodifiableLazyStringList, it is copied into a list with room for its size plus the extra. A protobuf list that is not modifiable gets a mutable copy of that size. A modifiable protobuf list is returned as is.

The logic is fine, but the names hide it. The parameter n is really the extra capacity on top of the current size. list2 is the list currently stored, list3 is that same list viewed as a protobuf list, and array3 is the copy. In mergeFrom, message2 is the source message, object is the source's list, from is the target list, and n2 and n3 are the target and source sizes. The name from reads as the opposite of what it is, which is exactly the kind of thing that causes a wrong edit later.

So I rename only. The parameter n becomes extraCapacity, and the doc comment's "sized n" and "plus n" wording changes to match. The stored list becomes current, the protobuf view becomes protobufList, and the unmodifiable copy becomes copy. In makeImmutable the same names apply, current for object and protobufList for list4. In mergeFrom, message2 becomes source, object becomes sourceList, and from becomes targetList. I could also restructure the branches, for example by folding the duplicated ProtobufListMarker and Internal.ProtobufList checks into a helper, or by merging the two writes back to the message. Either would change control flow in code that runs for every repeated field, and that is a separate decision. Here I keep every branch, every condition and every putObject call where it is.

One spot needs care. In mutableListAt, the local holding the stored list is reassigned inside the non-empty branch, after the lazy-string copy and after the protobuf copy, before it is handed to list. That reassignment has to move with the rename, so that current still ends up as whatever was written back. mergeFrom reads the source size twice, once as the count passed to mutableListAt and once for the emptiness check. I keep both reads, as sourceCount and sourceSize, rather than collapse them, so the rename stays purely mechanical. When the target is empty, the source list itself is stored, as the existing comment says, and after the rename that still happens. Only the public parameter names of mutableListAt and mergeFrom change, and Java callers pass arguments by position, so other code should be unaffected. Any reflective or generated callers probably do not depend on parameter names, but that is worth a quick look.

The renames follow the existing conventions of the class. That keeps the methods readable next to the rest of ListFieldSchema, and keeps the type and method calls exactly as they are, including mutableCopyWithCapacity, getUnmodifiableView and Collections.unmodifiableList.

A test should pin the current behaviour so the rename is shown to be neutral. For mutableListAt it should cover each case. An empty ArrayList field is replaced by a new list. A Collections.unmodifiableList holding three items comes back as a different, mutable list with the same contents, stored back in the message. A non-empty modifiable protobuf list comes back as the identical object. For makeImmutable, a plain list is wrapped and a modifiable protobuf list becomes unmodifiable in place. For mergeFrom, merging into a non-empty target appends the source items in order. Merging into an empty target leaves the target message holding the very same list object as the source.